In ShareToOthers, the method that shares to a named platform keeps the platform object in a variable called `weibo`, even though it serves any platform passed in by name. The name misleads readers. Give the variable a name that fits every platform, with sharing behaviour unchanged.

The share method builds a ShareParams `sp`, conditionally sets a title URL, then calls `ShareSDK.getPlatform(name)`. The result is stored in a local named `weibo`, and the method registers a PlatformActionListener on it and calls `share(sp)`. Because `name` is a parameter, the object can be any platform. The `weibo` label is just a leftover that suggests a Weibo-only path. Renaming it to `platform` fixes that. I considered a name specific to each platform, but a single generic name matches the single code path.

One thing to check is that `onError` already has a parameter named `platform`. It lives in the anonymous class's method scope, so it shadows the outer local and does not clash. No captured reference to the outer variable appears to exist inside the callbacks, though I should confirm. There is no behaviour change, so existing share flows only need a quick manual check.